Callers of the user chat card DAO can't delete a single chat card by its id. They can only update delete status or mark a chat for deletion. I want a direct way to remove one user chat card row by its string id that reports how many rows were removed. This would match the single-row delete the other user DAOs are getting.

Right now UserChatCardDAO extends BaseDAOInterface<UserChatCardEntity> and has updateDeleteStatus(UserChatCardDelete) and updateToDeleteChat(chatCardId: String), both returning Int. Nothing removes a row outright by id. The sibling DAOs (user image, media, brand, product, blocked time) are each getting a one-id delete query. The meeting DAOs are switching their WHERE clauses from uid to id. So this DAO should follow the same pattern. I'll add an abstract delete(id: String): Int annotated with @Query on user_chat_card filtered by id, and import androidx.room.Query.

The id here is a String, unlike the Long ids elsewhere, to match updateToDeleteChat. Returning Int lets callers see whether a row actually went away. I still need to check that the table is named user_chat_card and that the column is id. There is no @SkipQueryVerification, so Room will check the query at compile time. Tests should confirm that an existing id returns 1 and removes only that row, and that an unknown id returns 0.